The tables that draw grouped column headers, such as the acquisition-cost spreadsheet with its blank, "Entrada", "Saída" and "Saldo" groups and the deferred-tax calculation table, still depend on the project's in-house grouped-header column model and column-group classes. The project is moving to the shared grouped-header classes in the `classes` package, and the old components should no longer be referenced. Every table built on the common table base must keep the same header groups, column widths and behaviour after the move, with no visible change to users.

Right now the common table base, GCAPTableAb, installs a GroupableTableColumnModel and a GroupableTableHeader from the in-house component package in configuraLayoutHeader. Subclasses then cast getColumnModel() to that model type in configuraLayout. TableCustoAquisicaoPlanilha sets preferred widths and builds four ColumnGroup objects, adding columns 0–1, 2–3, 4–5 and 6–8 to them with add. It then registers each group with addColumnGroup. TableCalculoImpostoPrazo does the same cast before setting its widths.

The need is to switch these tables to the column model, header and ColumnGroup from the `classes` package. The cast in each subclass has to match whatever the base class installs. If I change the base and leave one subclass behind, that subclass throws ClassCastException at runtime when its layout is configured. So the base class and every casting subclass have to move together. The shared group API uses different method names: addChild to put a column in a group and addSource to register a group on the model. This is a rename of calls and not a change in structure.

I could put an adapter over the old model so subclasses keep their casts. That would leave the old dependency alive, which is the thing I want to drop. I could also keep two parallel models. The code already funnels model creation through configuraLayoutHeader, and the subclasses only cast and call a handful of methods, so a direct replacement is cleanest. In this table the groups are registered after the widths are set, and each column belongs to exactly one group. I keep both of those the same. I still need to check that CompositeColumnModel honours preferred widths set before the groups are registered, and that a group with a blank title still renders an empty header cell.

Other subclasses of GCAPTableAb or TablePSocietarias probably cast to the old model too, so I should search for every GroupableTableColumnModel and ColumnGroup reference and convert each one. A test should build each affected table and check three things: no ClassCastException, the header groups cover the intended column ranges, and the preferred widths are unchanged. TableCalculoImpostoPrazo skips its widths when the column count is 0, so its empty-model case should be covered as well.